In TManagement, addElement and removeElement take the object's id and compare it against element names. If an object's id differs from its name, duplicates slip through addElement and removeElement misses the element. Both methods should match by the object's name so that adding and removing behave consistently.

Right now addElement pulls object.getId() and passes it to getElement, and the comments say getElement compares names. So the duplicate check looks for an element whose name equals the new object's id. When id and name differ, an object whose name already exists gets added anyway. It can also be wrongly rejected if its id happens to match some other element's name. removeElement(TObject, ArrayList) has the same flaw: it delegates to the string overload with the id, so it removes the element named after that id, or nothing. The fix is to pass object.getName() in both places, since that matches what the lookups compare.

The null guard in addElement stays. removeElement still has no null check on object. A test should add two objects that share a name but have different ids, and expect the second add to return false. It should also confirm that removeElement(object, root) removes the element carrying that object's name.